The stage boss class has fallen behind the shared actor and boss vocabulary that the rest of the code now uses. Its overrides, field accesses and calls still use the old names, so it no longer lines up with its base class. The stage code now commands its alternate unit through `onCommand`, and the boss has to answer that call. The boss needs to use the current names again and behave exactly as before: charging, turret firing, barrier setup, and the stage -1 ending. Until then, this boss is out of step with everything around it.

Right now `StageBoss` overrides `moveAndCollide`, `onStateChanged` and `trackTarget`. It reaches into inherited state as `barrier`, `displayName`, `game`, `standAnim`, `targetActor` and the turret's `eventHandler`. It also calls `releaseBarrier`, `isPastThreshold`, `canCharge`, `playSound` and `ColorTable.COLOR_GREEN`. The surrounding code has moved to a different set of names. `ArmorStage4` commands the unit through `onCommand`. `ArmoredBoss` uses `detach`/`attach` on a `shieldRing` field and takes `COLOR_GREEN` from `GameConstants`. Every method here is marked `@Override`, so a name mismatch is a compile error rather than a silent non-override. Until the names match, this class is broken.

The fix is a straight rename to the vocabulary the base classes now expose. The barrier is dropped with `detach(this.shieldRing)` and the new `BarrierContactActor` is stored back into `shieldRing`. The display name goes into `label`. Stage and colour lookups go through `gameScreen`, and the colour comes from `GameConstants.COLOR_GREEN`. The standing pose becomes `defaultPose`. The per-tick hook becomes `findTarget` and the state hook becomes `onStateChange`. The command hook becomes `onCommand`, which matters most, because `ArmorStage4` now calls `altUnit.onCommand(mx, my, target)` and this boss must receive it. Inside the command filter, `intangible` becomes `ghost` and `canCharge()` becomes `isAtRest()`. The turret shot goes through `mainBody.onHit(3, this.lockedTarget)` and the sound through `queueSound("gun")`.

I could write thin adapter methods under the old names instead. That would leave two vocabularies alive and would not help the `@Override` sites, because the base class decides the real names. A one-for-one rename is the smaller and clearer move. I keep every condition as it stands. The charge still ends in state 1 only when the result is not -1, `vx` just dropped to zero, and state is 20. The substate-1 exit still fires on `vx == 0.0` or `approachZero(0.5)`. The filter still swaps a live, tangible target more than 100 above the boss for null. Frame 3 still fires the turret and frame 15 still ends the sequence.

The one place I want to double-check is `isAtRest()`. Its name reads differently from `canCharge()`, and the comment still speaks of charging being available. I am treating it as the same predicate under a new name, but I should look at its definition in the base class so the charge-eligibility test does not flip. The same goes for `approachZero(0.5)` against `isPastThreshold(0.5)`, and for `ghost` against `intangible`.

Other code has to agree. `ArmorStage4` already sets `attachListener` and reads `target` on the boss, and those fields come from the base class. The remaining files that move together probably include `BossEnemy7` and its parents, which now declare the new names. Any other subclass still using the old names needs the same treatment. In the stage -1 ending, the local `StageScene9 game` now comes from `gameScreen`, while `Game.bgmPlayer` stays a static on `Game`.

A test should pin down the following. Ordering `onCommand` with a target high above the boss, while `isAtRest()` holds, replaces the target with null. When `targetRight` comes back true, state 20 starts with `vx` of 40 in the facing direction. Any state change first explodes and clears `currentProjectile`. A charge whose `vx` drops to zero ends in state 1. Frame 3 with a turret queues "gun" and puts the turret in state 5. On stage -1 the barrier is 90 wide and starts with the boss's health, and the ending switches to 45 fps and disables the timer.